After calling labels(...) on a KDCounter, later calls to inc() and inc(amt) do not update the labelled series that call chose. They go to the metric itself, so the labelled series stays at its first value. KDGauge's set/inc/dec have the same problem. Calls made after labels() should keep updating that labelled series.

In KDCounter, a successful labels() call builds customLabelsChild from counter.labels(labels) and sets isSetSystemLabels. From then on, inc() and inc(amt) take the else branch and call counter.inc() directly. For a counter built with label names, that never touches the child labels() returned, so the increments land nowhere the caller expects. Probably the client library rejects the call, and the surrounding catch only logs it at debug level. Either way the labelled series stops moving.

The fix is to keep the child that labels() returned in a new labelsChild field and increment it in the else branch. This is better than looking the child up again on every call, because only that child carries the custom label values. Looking it up anew would need those values each time. The javadoc on isSetSystemLabels needs the same correction. KDGauge has the identical pattern across set, inc, inc(amt), dec and dec(amt), and gets the same treatment. A test should call labels("web").inc() and then bare inc() and inc(2), and assert that the labelled sample totals 4. The gauge test does the same with a mix of set, inc and dec.